The in-app products screen depends on helpers whose names are unclear and whose behaviour is hard to read: one that tidies product titles, and a snackbar type driven by single-letter methods and magic numbers. Nobody can tell at a glance what the screen does. The screen should use ordinary, readable platform and Material calls and behave exactly as now. Product titles appear in uppercase without the trailing parenthetical suffix. The "no browser installed" snackbar stays until dismissed, has a HIDE action, is dismissed by tapping it, and shows up to four lines of text.

Today every product card in this fragment (subscription, in-app, auto count, exercises) sets its title by passing the store title through `c_2.R(...)` and then uppercasing it. The "no browser installed" path builds its message through a `p_2` type. It calls `p_2.f(view, R.string.no_browser_installed, -2)`, where the existing comment says -2 means shown until dismissed. It then calls `h(...)` for the HIDE action, sets a click listener on a field `i`, calls `i(4)` and `j()`, and uses `a(3)` in both hide and dismiss handlers. None of these names say what they do, which makes the fragment hard to maintain.

From the call sites I can infer the intent. `c_2.R` probably strips the parenthetical suffix that the store tends to append to product titles. The snackbar calls probably map to make, setAction, a click listener on the snackbar's root view, a four-line limit on the message, show, and dismiss. The sibling auto count product fragment is being moved to the regex `\s*\(.*\)$` for the same title, so I want this fragment to use that exact expression too. That way the two screens can't disagree on how a title looks.

I could wrap the regex in a small shared helper, since the same call now appears five times in this file. I'm keeping it inline for now so it matches the other fragment and the behaviour is visible where the text is set. Factoring it out can come later without changing behaviour. For the snackbar, I switch to the Material `Snackbar` API. I use `Snackbar.make` with `LENGTH_INDEFINITE` in place of the bare -2, `setAction` for HIDE, `getView().setOnClickListener` for tap-to-dismiss, and `show()`. Both `hideSnackbar` and `dismissSnackbar`, plus the public `onSubscriptionsSnackbar*` methods, now take a `Snackbar` and call `dismiss()`. Rather than use Material's `setTextMaxLines`, I find the `R.id.snackbar_text` view, cast it to `TextView` and call `setMaxLines(4)`. That needs the `TextView` import.

Edge cases in the regex matter. It is anchored at the end and `.*` is greedy, so it removes from the first "(" preceded by optional whitespace through to a final ")". A title like "Pro (Annual) (App)" therefore becomes "Pro", not "Pro (Annual)". A title with a parenthetical in the middle and other text after it is left alone, and a title with no parentheses is unchanged. `.` does not cross newlines, so a title containing a line break inside the suffix would not be stripped. Store titles probably never contain one, but it's worth knowing. A null title would still throw, as it probably did before. The existing `toUpperCase()` with the default locale stays as it is.

Beyond this file, the public snackbar callbacks change signature. Any caller elsewhere that passes the old type needs a look, probably only this fragment's own lambdas. The other fragments getting the same treatment (analytics `logEvent`, fragment transactions, colour filters) are separate edits. Ideally I'd confirm the old helpers end up with no remaining users.

A test should pin down the title formatting. It should cover "Monthly Plan (Ultimate Challenge)" becoming "MONTHLY PLAN", titles without a suffix passing through uppercased, and the multiple-parenthetical case, so the greedy behaviour is deliberate. For the snackbar, an instrumented test with no browser available should check that the snackbar appears with duration `LENGTH_INDEFINITE`. It should also check that the HIDE action and a tap on the body each dismiss it, and that the message view's max lines is 4.